Several query criteria in LeftTreeUtil's report-tree code, and in other webclient and agent classes, pass the comparison type as a bare integer such as 0. A reader cannot tell which comparison is meant. They should name the intended comparison, with no change in behaviour.

In getReports, two Criteria objects are built with a raw 0 as the comparator. The first joins EventLogReports.IMP_GROUP_NAME to EventLogReportGroups.IMP_GROUP_NAME. The second filters ReportsFormats by FORMAT_ID, using the string form of the group's FORMAT_ID. Both are meant as equality checks, but the literal hides that. The same pattern shows up across the codebase, including 8 and 9 used for IN and NOT_IN. So I'm replacing the literals with the named constants from com.adventnet.ds.query.QueryConstants: EQUAL here, IN and NOT_IN where those fit elsewhere.

This only works if QueryConstants.EQUAL really equals 0, and likewise IN is 8 and NOT_IN is 9. I need to confirm those values before relying on them, because otherwise the queries would quietly change meaning. I also have to check that QueryConstants is imported in this file, as the other files need a new import line. The semantics stay the same, so existing report-tree tests should still pass. A test that the left tree still groups reports under the same groups and format categories would catch any mismatched constant.